The for-you recommendation list's post-load state handler no longer fits the code around it. It still refers to the old `api` package, the old cached-list result type, the old timestamp field on `Video`, and the view model's old state-setting method. Its class name also says it loads data, when it only updates state after a load. It should build again and behave as before.

The class is a `(VideoViewState) -> Unit` built from the page, the view model, the API result, a `Ref.ObjectRef` for the recId, and a refresh flag. On success it copies each video, stamps it with the response's `recId` and the current time, and hands a `ForYouListRemoteReducer` to the view model. Only then does it write the response's `recId` into `requestRecId`. The surrounding code has probably moved on. `ApiResponse` and `ApiResult` now live under `network`. The response payload is `VideoResult`. `Video` carries `createTime` rather than `cacheTime`. The view model exposes `updateState` instead of `setState`. I follow those names rather than add aliases, so the old names don't linger.

I also rename the class so it describes what it does, which is update state after a remote load. Any callers that construct it under the old name probably need updating too. The order stays as it is: queue the state update first, then write `requestRecId`. I keep the comment explaining that order and refresh its wording. A test should check three things. Every emitted video gets the response `recId` and a fresh `createTime`. The reducer gets the right `page` and `refresh`. `requestRecId` ends up holding the response's `recId`.